In the audit-transmit service, the private helper is named `loadMtfOrders`, but it loads nothing. It takes orders that are already loaded and keys them by primary key. The misleading name makes readers think it does a second fetch. It should be renamed to say what it does, with no change in behaviour.

The caller already has the orders, loaded from the ids with the entity type for `entityName`. It then passes that array to `loadMtfOrders`, which returns a map keyed by primary key. The comment at the call site says a repeated id gives one entry and so is transmitted at most once. For null or empty input the helper returns an empty `HashedMap`, so the caller's loops do nothing. The name "load" suggests a database round trip, and "Mtf" is unclear shorthand. Both hide that this step is only deduplication and indexing.

I'll rename the helper to `mapOrdersByPk` and update its one call site. I'll keep the signature, the empty-input return and the map semantics exactly as they are. Since it's private, no other code should need changes. This is part of a wider naming cleanup in sibling classes. A test should check three things: duplicate ids give a single map entry, null or empty input gives an empty map, and the transaction-type collection is unchanged.